When listing a Drive folder's children fails because of a network or server error, DriveManager.listChildren swallows the IOException and returns null. Callers cannot tell a failed request from a folder that listed nothing. The failure should reach the caller so it can decide how to handle it.

Right now listChildren catches IOException from the files().list request, prints the stack trace and returns null. That null looks much like an empty result, so any caller that wants to retry, report, or abort on a real network or server error has nothing to go on. I want the method to declare IOException and rethrow after logging. Keeping the printStackTrace means the existing log output stays the same. The signature change makes the compiler show every caller that must now deal with the exception.

DriveFile's child loader is one such caller. SyncItem gives it no way to report an error, so there I catch the exception and log it, and `list` keeps its earlier value. FileUtils.isEmpty then treats that like an empty listing: any cache is kept and the folder is queried again next time. Other callers of listChildren probably exist and still need a look. A test should check that a failing request makes listChildren throw rather than return null, and that DriveFile still behaves as it does for an empty listing.